The tab-switching code in ChooseBankPagerAdapter looks up colours by raw integer resource IDs (2131165405 and 2131165406). Nobody can tell which colour is meant, and any regeneration of the resource table can silently point these calls at the wrong colour or crash them. The adapter should refer to its colours by symbolic resource names. This keeps the selected and unselected tab styling correct and readable, in line with the same cleanup being done across the app.

When the page changes, the adapter updates the activity's two tabs and two indicators. For position 0 it checks firstTab, gives it and firstIndicator the 2131165405 colour, gives secondIndicator the 2131165406 colour, and sets secondTab's text to the literal -7829368. Any other position mirrors this. The raw IDs only work as long as the generated R table keeps these exact values. From the way they are used, 2131165405 is probably the selected-tab colour and 2131165406 the normal indicator colour. So I map them to R.color.choose_bank_tab_selected and R.color.choose_bank_indicator_normal and import com.welrolio.movies.R. I still need to check that colors.xml defines both names with the values the numbers pointed to. If not, they have to be added with the same colour values.

I am leaving the -7829368 text colour as it is. It is an ARGB literal rather than a resource ID, so it does not break when resources are regenerated, and replacing it would change behaviour outside this task. The other files use the same pattern, for example HomeFragment and MyAccountActivity with R.string, R.layout and R.color, so this adapter should match them. A check should confirm that each position still produces the same checked states and colours as before: the selected tab and its indicator get the selected colour, and the other indicator gets the normal colour. It should also confirm that the project compiles with the new R references.